Accent-insensitive comparison of HFSQL file and field names is implemented on its own in this context class. Name folding should go through the project's shared text normalization so that names match the same way here as wherever else accents are stripped.

Right now WDHF_Contexte.normaliser folds a file or field name by decomposing it with java.text.Normalizer in NFD form. It then drops every combining mark matched by \p{M} and lowercases with Locale.ROOT. That is a private copy of accent stripping, and it can drift from the way other parts of the runtime fold accents. For example, a name matched here could be rejected somewhere else. I plan to delegate the accent removal to TextUtils.normalize in the charset package and keep the Locale.ROOT lowercasing here. The doc comment promises case-insensitivity and that belongs to this method. Once the change is in, java.text.Normalizer is no longer needed in this class.

I still need to check what TextUtils.normalize does exactly. Does it only strip combining marks, or does it also fold ligatures or other characters? How does it handle null or empty input? That decides whether normaliser keeps the same behaviour for names that are already plain ASCII. A test should pin down a few cases: accented and mixed-case names fold to the same key as their plain lowercase form, names that differ only in accents or case compare equal, and plain names come back unchanged apart from lowercasing.